Tapping a message's image is supposed to step through the available images in order, but when the cycle wraps around, the first image (images[0]) appears on two taps in a row before moving on. Each tap should show a new image, with no repeat at the wrap.

The click listener in MessageListAdapter starts index at 1. While index is 3 or less, it shows images[index++]. Otherwise it sets index to 0 and shows images[index] without incrementing. That leaves index at 0, which passes the bound check, so the next tap shows images[0] again. The sequence is 1, 2, 3, 0, 0, 1. The fix that matches the existing branch is to post-increment in the reset path as well, so the wrap shows images[0] and leaves index at 1. I'm keeping the current structure rather than switching to a modulo over the array length, which would be tidier. The pager adapters use the same pattern with the same bug and need the identical fix, plus comment updates. The comment about recycled rows restarting at 1 still holds.

A test should tap five times and check that the images shown are 1, 2, 3, 0, 1, with no repeated 0 at the wrap.